The GL shader program wrapper no longer matches the interfaces it depends on. The effect now exposes its shader paths through getter methods rather than properties, and the shared logger's error-with-throwable call has been renamed. The class has to build against these APIs again, and init and draw failures must still be logged and rethrown unchanged.

Right now GlEffectShaderProgram reads glEffect.vertexShaderPath and glEffect.fragmentShaderPath as properties when it builds the GlProgram. It logs failures through ExoConfigHolder.logger.e(tag, e, message). That logging happens in three places: the init catch blocks for IOException and GlUtil.GlException, and the drawFrame catch block. Probably the effect type now declares getVertexShaderPath() and getFragmentShaderPath() as plain functions, so property syntax no longer resolves. The logger's throwable-taking method is now called exception. I'll call the getters directly and switch the three log calls to exception, keeping the same tag, throwable and message text.

The error handling itself stays as it is. Init still wraps the caught exception in VideoFrameProcessingException. drawFrame still passes presentationTimeUs so the failure can be tied to a frame. Other callers of logger.e and of these effect properties elsewhere in the project probably need the same update, and I should check them. A test should check that a shader load failure still surfaces as VideoFrameProcessingException and is logged once through the new method.